Naira amounts across the Nyenwezi screens (dashboard balance, product lists, purchases, wallet funding) each pass a hard-coded "N" as the currency symbol. The naira symbol should be defined in one shared place so every screen shows it the same way and it can be changed once.

Right now the dashboard sets tv_account_balance by calling Utils.formatCurrency with the balance and the literal "N". The same literal is repeated in the product and purchase adapters and in the purchase, payment-detail and fund-wallet fragments. Changing how naira is displayed therefore means editing every call site, and one of them could easily be missed. Some of these classes already import CurrencySymbols. That class is probably meant to map currency codes, though it still needs a look. I am adding a single constant, CURRENCY_NGR, to the existing Common tools class instead, so each call site only swaps the literal for a reference.

In this activity the change is just the Common import and the argument to formatCurrency. The Double.valueOf conversion of getBalance stays exactly as it is. Whatever value CURRENCY_NGR ends up holding becomes the naira symbol in every one of these views. A test should check that the formatted balance, prices and purchase amounts all carry that symbol and otherwise come out unchanged.